The replication manager and account replicator use names that say the opposite of what the code does. startAll actually stops every replicator in the background. allRunning returns true when every replicator is stopped. The running flag reads true when a replicator is idle. Anyone reading the shutdown path in the admin watcher is misled. The names should say what really happens, with no change in behaviour, so the shutdown logic can be followed and maintained safely.

Today the manager's startInBackground builds a ReplicatorStopTask and runs it on a new thread, and startAll loops over the replicators map calling it. allRunning checks isRunning() on each replicator and returns false on the first false, so an empty map gives true. In AccountReplicator the running field starts true, is set true by stop() and by a failed start, and is set false only after startExchange launches the thread. Every name is inverted. The comments admit it ("Despite its name", "which here means stopped"). I could rewrite the bodies to match the names, but then every caller's logic would flip and behaviour would risk changing. So I rename instead: stopInBackground, stopAll, allStopped, isStopped and the field stopped. The values and conditions stay exactly as they are, and the comments lose their apologies.

Callers have to follow. CloudAdminWatcher's shutdown calls stopAll, and its wait loop probably polls allStopped, which still needs a look. The AccountReplicator comments that mention allRunning need updating. While in the constructor I drop the redundant replicators = null before the HashMap assignment. I also move the map's javadoc so it sits above the replicators field rather than above service. A test should pin down the existing semantics. A fresh or failed-start replicator reports isStopped true, a started one reports false until stop(), and allStopped on an empty map returns true.